Our test wait helper cannot see anything the app schedules with a delay, such as a help popup on the news list, because the paused main looper's clock never moves. Waits should let delayed work run as time passes, so tests can observe it.

Wait.until currently loops until a deadline 10000 ms past the current wall-clock time. Each pass calls idle() on the paused main looper and then checks the condition. idle() only runs tasks that are already due; it never moves the looper's clock. Any postDelayed or timed UI work stays queued forever, however long the loop spins. So a wait for something like the news list's help popup can never succeed. My fix is to call idleFor with a small step, 20 ms, on each pass. The looper's clock then advances roughly with the real time the loop spends, and delayed tasks fire in order. I am not using runToEndOfTasks, because that would jump far ahead and fire every pending timeout and repeating timer at once.

The catch is that other waits now also release delayed work, such as dialogs. Some tests call ShadowDialog.reset() and then assert that no dialog appears, and those assertions probably break. In DownloadTest and AccountTest I instead check that the latest dialog is unchanged. A new reader test should confirm that the delayed popup shows up.